Several Android checks and flags in the app are written as bare integers: the UI mode type 4 in the cast-setup guard, 268435456 when opening URLs, and similar values elsewhere. Readers have to look up what each number means. The code should use Android's named constants so the intent is clear, without changing behavior.

In MainActivity, the cast-setup guard skips CastContext initialization when getCurrentModeType() returns 4. That value is Configuration.UI_MODE_TYPE_TELEVISION. openUrl sets flag 268435456 on the VIEW intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts the activity from the application context. I'll swap in the named constants, which compile to the same values, so behavior stays the same. A missing UiModeManager still allows cast setup, and ActivityNotFoundException is still caught. I'll also reword the comment so it says "television" instead of citing 4.

The guard is meant to agree with isDeviceTv, so DeviceTvCheckTask has to use the same constant, or the two could drift apart. It needs the Configuration import. While I'm at it, I'll clean up the related magic numbers too. ResizeModeSetter gets the AspectRatioFrameLayout RESIZE_MODE_FILL and RESIZE_MODE_FIT constants for 3 and 0, and ORIENTATION_PORTRAIT for 1. FullscreenSetter gets WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. MainActivity probably needs a Configuration import too, so I need to check. Since values don't change, a test only needs to confirm that the TV check and cast guard still trigger on television mode and that openUrl still starts a new task.